The job tests each carry their own copies of the same small helpers: walking the visible view tree, finding a list row or tapping a text, reading the latest toast, and logging in and then starting the SDKs. These copies are drifting apart, and each new test class has to paste them again. The helpers should live in one place that every test shares. Login should already leave the app in its post-launch state.

In SearchJobsTest I have a private `views` that collects visible views recursively. I also have a `row` that climbs from a matching non-edit TextView until the parent is a RecyclerView. And there is a `login(phone)` that calls `loginAs(phone)` and then `app.initAllSdk()`. CustomerJobsBase and MaterialJobsTest keep near-identical copies, along with `tap` and `toast`. In AppTest, `loginAs` already ends with `app.initAllSdk()` before it returns the user. That makes every extra `initAllSdk` call after it redundant, so every `login` wrapper can become a plain `loginAs`.

I move `views`, `row`, `tap` and `toast` into AppTest as public members. Subclasses then resolve them with no change at their call sites. Since `row` and `tap` both start from the same text match, I factor that match into a nullable `textView` with a `shows` check. While I'm in AppTest I also add a `find` and a waiting `rowOnceShown` for later tests. Subclasses that still declare a private `views` or `row` would clash with the new base members, so every duplicate has to go. The files I'm not editing here still need a look for the same copies.

The behaviour should stay the same. `row` still fails when nothing matches, now through `!!` rather than `first`. The existing search, customer and material tests should pass unchanged as the check.